The boss actor is hard to read because many names it relies on say nothing or mislead. The "-1 until state 10/11 ends" marker is called a step but holds an animation timer value. Per-picture body sizes, offsets and attack-box tables have generic names. The wall test reads as "can pass" when it returns true for blocking tiles. The start-of-frame X is stored in a field called `left`. I want these fields and helpers renamed to say what they hold, across all their users, with no change in game behaviour, so the charge, wall-snap and attack logic can be followed.

Right now the boss code reads through a set of names that hide their meaning. `savedStep` is set to `animTimer` when state 10 or 11 finishes. `think` then starts the follow-up branch at `savedStep + 1` and arms the edge clamps at 45 and 299 once it is no longer -1. It never holds a step index. `ResourceLoader.drawBytesA` is read as a body height in `checkFellOffMap` and as the vertical offset when `prevY` is aligned to a blocking tile. In the wall-snap code it is added to `drawBytesB` to form `dis`. `drawBytesC`, `drawBytes3` and `drawGridE` form a chain in the debug drawing: an attack id from spriteIndex and actionState, then a rect id per stepIndex, then the x, y, w, h box.

The worst case is `Actor.canPass`. Its doc says it returns true only for tiles -1, -2 and 0. The boss uses `!canPass` to skip rows and, when the result is true, aligns `prevX` to the column edge. That is wall behaviour, so the name says the opposite of what the caller does with it. `Sprite.left` is assigned `posX` at the start of `applyMovement`. It is then used to tell which side of the target the boss started on, and to detect an overshoot through the sign of `(left - target) * (posX - target)`. It has nothing to do with a left edge.

I rename rather than adding comments or wrapper accessors, because comments don't fix confusion at each use site. The names follow the meanings the code already relies on: `savedAnimTimer`, `bodySizes`, `bodyOffsetsX`, `attackBoxSets`, `attackBoxIds`, `attackBoxes`, `isWall` and `frameStartX`. I also rename the border helper used for `attackPlayer`, `attackNpc` and `activateHero` to `getOwnAttackBorder`. The bullet's `getCount`, checked with `burstDamage` for kind 7, becomes `getBurstFrames`. I still need to confirm in the bullet class that this value really counts burst frames before I commit to that name. The comment in the wall scan that names `canPass` changes with it. The later comments that still say "left" near the turn-toward-target logic probably deserve a look too.

These names cross files, so every user has to move together. That covers the `Actor` static table and its users in the constructor and `initProperties`, the `ResourceLoader` fields and their loaders, `Sprite` fields including `top`, which pairs with `left`, and any other actors or bullets that read the same tables. Since `isWall` is a public static method on `Actor`, every caller in other actor classes must be renamed. None of them should be inverted, because the return value itself does not change. Renaming `canPass` without flipping its logic is the whole point. A careless edit that also flipped a negation would quietly reverse collision.

The edge cases are the conditions that depend on exact values. `savedAnimTimer` must keep -1 as its "not yet finished" sentinel. The comparisons `animTimer == savedAnimTimer + 1` and `animTimer > savedAnimTimer + 1` must keep their exact form. Index expressions such as `(actionState << 1) + 1` for the height and `actionState << 1` for `dis` must stay the same. So must the state 15 path that splits the attack width into 25 px squares. All of this has to be a pure rename, with no arithmetic touched.

Since the behaviour should not change at all, the main check is that the whole project compiles with no stale references, including reflective or string lookups if any exist. A regression test should pin down a few things. A boss in state 10 or 11 should still begin its follow-up exactly one tick after the recorded timer. The charge should still snap at the 45 and 299 edges. The wall snap should still give 149 facing 1 and 186 facing 0 for column 10 with dis 12. `isWall` should still return true only for tiles -1, -2 and 0.